When a capture session opens, the callbacks a caller registers on the session config are never told whether configuration succeeded or failed. Only the opener's session future completes. Callers need onConfigured or onConfigureFailed delivered to their callbacks, and the capture session should reach its configured state before the future resolves.

Today SessionStateCallback only completes opener.opening. It sets the session in onConfigured and sets an IllegalStateException in onConfigureFailed. The opener already holds a stateCallback, but nothing ever invokes it, so listeners in the SessionConfig's sessionStateCallbacks never hear about configuration. I'll forward each platform callback to opener.stateCallback first and only then complete the future. The order matters: anything chained on the future should see that the listeners have run. For a capture session's own callback, that includes the state change to 4 under sessionLock, which the combined callback does for kind 0.

On failure I still raise the exception after telling the listeners, so the future's behaviour does not change. I should check that opener.stateCallback is always set before the platform calls back. A test should register a listener on the session config, open through the task, and assert that the listener receives the configured session.